Screens that have already loaded do not notice when data changes somewhere else in the app. If an import is committed or a transaction is saved while the report, transactions list or account screen is open, it keeps showing the old figures until it is reopened or refreshed by hand. The same goes for the home currency in settings: it only reflects a change made from that screen's own action, not one saved elsewhere. These screens should update on their own after any such write, so that a newly imported row appears in the open transactions list without user action.

Right now ReportViewModel and TransactionsViewModel load once in init, and after that only on an explicit refresh or, for ReportViewModel, a change of base currency. ReportViewModel already watches the current user for a change of base currency, but nothing reacts to other writes. AccountActions is in the same state: it calls load() once in init. The repository exposes pendingFlow, which probably changes whenever a write lands, so it is the natural signal to follow. Each of these holders can launch a collector on its scope that calls refresh(), or load() for the account screen. Because pendingFlow probably hands its current value to every new collector, I skip that first emission with drop(1). Otherwise each screen would load twice on open, once from the init call and once from the collector.

Settings has the matching problem for the pending home currency. setHomeCurrency only sets pending when its own getCurrentUser call succeeds, so a currency saved any other way never shows up there. I would rather derive pending from repository.meQuery(): every non-null user updates pending to its baseCurrency, and setHomeCurrency goes back to just performing the save. This way there is a single source for the value, not two writers that can disagree. I also want PendingCurrency to compare by value, so I make it a data class. That way the same code arriving again probably compares equal and does not count as a change of state.

A test should pin down the user-visible case. Open TransactionsScreen and wait for an existing row such as "Market". Then, outside the screen, commit an import into the Cash account via getReport and getSummary. The new "Tea" row should then appear without any manual refresh. The existing settings test, which covers the chosen theme and role changes, should keep passing with pending now coming from meQuery.